Comment text across the app is rendered with several different helpers. The comment list uses its own message text loader, while other views call various RichTextLoader methods. All comment and message text should go through the one shared rich-text loader, so that links and mentions look and behave the same everywhere.

CommentListAdapter renders a comment's message with MessageTextLoader.load when the message is non-null and non-empty, passing the application context, the message, and holder.messageText. Other views render the same kind of text differently. FreshCommentView and DetailTopicHeadView call RichTextLoader.load, and AwesomeMomentsHeadViewSecond calls RichTextLoader.setRichText. These are several entry points for one job. I am settling on RichTextLoader.setTextWithLinks as the single call, so the adapter drops the separate text package import in favour of com.velrivex.youyu.api.RichTextLoader.

The arguments do not change. The application context is still passed, and the non-empty guard stays, so empty messages still skip rendering. Every caller has to move together. The other views switch to setTextWithLinks in the same pass, and I still need to check whether anything else uses MessageTextLoader. A test should confirm that a comment containing @ mentions and #topic# markers renders clickable links in the list, matching the detail header.